Several identifiers across the app carry spelling mistakes that make the code harder to read and search. Examples include a database column constant spelled "SYCN", a delete-method parameter spelled "Indcatoe", a password-reset API method called "passwordREst", and site-parsing loops that use "sitetData" and "nameame". I want these names spelled correctly so the code reads cleanly and is easier to grep. Behaviour must not change. In particular, the stored database column names must stay exactly as they are, so existing installs keep working without any migration.

In the database handler, the column constant for the triage sync state is named KEY_TRIAGE_SYCN. Its value is "sync_state". It is used in the CREATE TABLE string for the triage table and in addInputTriageData when the model's getSync() value is put into ContentValues. deleteSingleQuestionsTroageIndicator takes a parameter named batchEntryTriageIndcatoeRow. That value is bound last in the delete arguments, to match the final placeholder on KEY_TRIAGE_INDICATOR_ROW_POSTION. None of this is wrong at runtime. The names are just misspelled.

I rename the constant to KEY_TRIAGE_SYNC and keep its string value "sync_state" exactly as it is. The SQL schema is then byte-for-byte identical, so I need no database version bump and no upgrade path. The constant is private, so every use is inside this class: the create statement and the insert. I rename the parameter to batchEntryTriageIndicatorRow and leave it in the same position in the argument array, so the bind order stays the same. The method name itself also has a typo ("Troage"). Renaming it would touch every caller, so I leave it out of this pass. The same goes for KEY_TRIAGE_INDICATOR_ROW_POSTION. Changing the parameter name does not affect callers.

Across the activities, the JSON loop locals sitetData and nameame become siteData and name. These are purely local, so each loop just has to be consistent, including the QuestionMenuItem constructor calls. In Api, passwordREst becomes passwordReset. That one is public, so its call sites probably need updating too, and I have to check them. A test should confirm that the project still compiles, and that a fresh database still gets a sync_state column that addInputTriageData fills. It should also confirm that deleting a single question still removes only the row matching all four keys.